The phone login screen uses phone-check and toast helpers from packages that other screens are moving away from, so number validation and messages can differ between screens. It should check mainland mobile numbers and show its toast the same way as the rest of the app.

Today, before requesting a code, the fragment rejects a number that is empty or fails `PhoneUtils.isPhoneNumber`. It then shows `login_need_real_phone_number` and returns, so the presenter never sees a bad number. `ToastUtils` comes from the `toast` package and `PhoneUtils` from `utils`. Other screens are switching to one `PhoneUtils` under `util`, whose `isMobileNumber` trims the input and matches an 11-digit number starting with 1 and then 3–9. They are also switching to one `ToastUtils` under `utils`. I am moving this fragment to the same pair so login and the exchange-order form apply the same rule.

The check stays local and keeps the `TextUtils.isEmpty` guard. `isMobileNumber` returns false for null anyway. Because the match trims, a number with surrounding spaces passes. Whether the value sent on is trimmed still needs a look. The new toast skips a null context or empty message. Any remaining references to the old packages elsewhere need updating. A test should confirm that a valid mainland number reaches the presenter, and that empty input, a leading 12, or a wrong length shows the toast and stops.